The HTTP helper and the application singleton now live in core.schoox.utils, and the helper class is called HttpHelper instead of HttpClient. ValidateConflictsTask still points at the old package and class name. It has to use the new location so the coaching tasks build and run against the shared helper.

ValidateConflictsTask extends HttpClient.JsonCallbackTask, takes an HttpClient.ResponseCallback in its constructor, and runs its conflict check through HttpClient.INSTANCE.doGetRequest(finalUrl, true). It imports Application_Pelviria and HttpClient from core.pelviria.utils. Those two types are now reached through core.schoox.utils, and the helper's class is HttpHelper, so the old references need to follow. I keep AppUtils imported from core.pelviria.utils because nothing suggests it moved, and the sibling tasks keep it there too. Adding a local alias or wrapper would only hide the move, so I rename the references directly.

The task's behaviour should not change. The URL building, the sessionId append and the true flag passed to doGetRequest all stay as they are. Callers that build this task have to pass an HttpHelper.ResponseCallback, so they probably need the same update, though the other coaching tasks already take one. Whether any code still imports the old HttpClient is worth a search. A test should check that the task hits the same URL through HttpHelper.INSTANCE and hands the JSON to its callback.